On the list of taken-down rent ads, re-sending a row's update from getUpLoadImgs sends the wrong pictures. Paths left over from rows tapped earlier go along with it, and picture3 is dropped whenever picture2 is set. Each update should carry exactly the pictures that belong to the row being updated, so that ads don't gain strangers' photos or lose their own.

Right now getUpLoadImgs(position) appends the row's picture paths to mUpLoadSelectPathForPark, and nothing ever clears that field. A second tap on any row therefore sends the paths from every earlier tap as well. The picture checks have a second fault: picture3 sits in the else branch of the picture2 check, so it is added only when picture2 is empty. A row that has pictures 1 through 4 sends 1, 2 and 4.

I'll give the method a fresh ArrayList at the start of each call rather than calling clear(). A new list avoids touching a list the request code may still hold, though it's probably worth checking whether anything keeps that reference. Then I'll make the picture3 check independent, the same as the others, and keep empty paths filtered out.

A test should tap two rows one after the other and check that the second request carries only that row's paths. It should also confirm that a row with pictures 2 and 3 both filled sends both of them, in order.